Time-stop domains miss chunks they only touch at a corner. The chunk freeze check pads the domain radius by just 8 blocks, so a chunk whose corner lies inside the circle is not frozen. Every chunk the domain overlaps, corners included, should freeze.

Right now `shouldFreezeChunk` measures from each active domain's centre to the chunk's middle-block coordinates. It compares that distance against `DOMAIN_RADIUS + 8.0D`. Eight blocks is half a chunk's width along one axis. That only covers chunks the circle reaches along an edge. Toward a corner, the chunk's farthest block centre sits about 8.5 blocks out on each axis. So it lies roughly 8.5·√2 from the middle block, well beyond 8. A domain that clips only a corner therefore leaves that chunk running.

The fix is to pad by that diagonal, `8.5D * Math.sqrt(2.0D)`, and keep the rest of the distance test unchanged. I could test the circle against the chunk's square exactly, but a single radial bound is cheaper and stays consistent with the rest of the check. It may admit a few extra chunks near the edge, which is harmless for freezing. The chant check in `AbyssFlowerSystem` uses the same 8-block padding, so it gets the same fix. A test should place a domain whose circle reaches only a chunk's corner and assert that the chunk freezes.